Shared GUI helpers in the data preparation tool are split across several utility classes. This file goes through GuiUtils for icons, the app image, the file chooser, file filters and error and message dialogs. Other parts of the tool go through Utils, Utilities or AppUtils for the same kinds of thing. Because each piece of code has to know which class holds which helper, icon constants and dialog calls are scattered and hard to keep consistent. The wanted outcome is a single, consistent access point for these helpers across the tool, with no change to what users see or how the program behaves.

Right now DataPreparator reaches every shared helper through GuiUtils. That covers the frame icon image via getImage(APP_ICON) and the file chooser from createFileChooser. It also covers the twenty-three slots of menuIcons built in loadMenuIcons, the close, chart and help toolbar icons, and the Open File, Open Database, Open MS Excel and Exit menu icons. File picking goes through chooseDataFile, createFileFilter("xls") and chooseFile, and every user-facing error or notice goes through showError or showMessage. The logic around these calls is fine. What troubles me is how scattered the helpers are.

The root problem is that the same category of helper lives in different classes depending on which file you are in. MainFrame calls Utils.getIcon and Utils.removeExtension. AttributeSelectDialog uses Utilities.getIcon with lowercase constant names. LagDataPanel pulls defaultFont and activeSession from AppUtils. Several listeners and panels use GuiUtils for colours, confirm dialogs and file suffixes. The project is moving to DataUtils as the one access point, and this file has to follow suit or it becomes the odd one out.

I am doing a straight rename at each call site rather than leaving GuiUtils as a thin forwarding class. A forwarder would hide the split instead of removing it, and new code would go on picking either name. A static import would also cut the noise, but it would make this file look unlike its siblings, which all qualify calls with DataUtils. So every GuiUtils reference here becomes a DataUtils reference with the same member name: getIcon, getImage, createFileChooser, chooseDataFile, createFileFilter, chooseFile, showError and showMessage. The constant names stay as they are, from APP_ICON and the ATTRIBUTES_ICON through EXIT_ICON set to CLOSE_ICON, CHART_ICON, HELP_ICON and OPEN_FILE_ICON. The message strings also stay word for word, such as "Help Set does not exist." and the "Can't save." HTML text.

The main edge case is a mismatch in names. DataUtils has to expose every constant and method this file uses, with the same signatures and return types. chooseFile must accept a FileExtensionFilter, and createFileFilter must return one. getIcon must return ImageIcon. If anything has been renamed in DataUtils, such as the lowercase appIcon and helpIcon that AttributeSelectDialog now uses, compilation will catch it, but I still need to check each constant against DataUtils. menuIcons[1] and menuIcons[4] both use DELETE_ICON, and I keep that as it is. Null handling should not move either. If getIcon can return null for a missing resource, the call sites behave as they do today.

Beyond this file, the remaining users of Utils, Utilities, AppUtils and GuiUtils across the project need the same rewrite so nothing still points at the old classes. After that I need to look at whether those classes can go, or whether something outside this set still depends on them. I also have to confirm that DataUtils is in the same package as DataPreparator or imported into it.

Testing can stay light, because nothing about behaviour should move. A clean compile is the first guard. After that, a smoke check should launch the frame and confirm the window icon and all menu and toolbar icons are non-null. It should also trigger one showError path, such as saving a model with no testable nodes, and confirm the same message text appears. Opening the Excel chooser should confirm the xls filter is still applied.